The FAQ screen no longer compiles against the shared error and loading code. The loading-state adapter now labels its endpoint and page arguments `apiName` and `pageName`. The wallet view model now takes the FAQ title/description callback by plain assignment. The screen needs to follow both so error reporting and the header keep working.

Today `FAQsFragment` does two things that no longer fit. It builds `GeneralLoadingStateAdapter` with `requestApi` set to "faq/rejection/list/$faqId" and `screenId` set to `faqScreenId`. It also registers the header callback through `setFaqScreenDetails`. The other call sites to `getErrorMessage` are moving to a single pair of names, `apiName` and `pageName`. These replace the mix of url/moduleName, screenName/tag and viewModelEndPoint/viewModelScreenName. `MemberWalletViewModel` now exposes `faqScreenDetails` as a property, and the repository treats it as a nullable function type. So I rename the adapter arguments to `apiName` and `pageName` and keep their values the same. I assign the lambda straight to `faqScreenDetails` rather than calling a setter.

The callback body stays as it is, including `runOnUiThread`, since the callback may arrive off the main thread. A comment in the view model says `faqScreenDetails` is read when `getFaqs` starts. I still need to check that this assignment runs before `getFaqs` is called. Otherwise the header would never update. A test should pin down that the adapter reports the faqId-bearing endpoint label and the screen id. It should also check that the title text is set once the callback fires.